Push token handling still trims strings through the project's own `StringTrimmer` helper. The vivo regId callback in `LcVivoPushReceiver` should trim with the standard Kotlin string utilities instead, matching the other push receivers and providers. Null or blank regIds should still be ignored silently.

Today `onReceiveRegId` maps a null regId to "". Otherwise it trims through `StringTrimmer.trim(regId).toString()` and returns early if the result is empty, with no failure reported. The behaviour is fine. What I want is one set of string utilities everywhere. The Honor, Oppo, Mi, FCM and keystore code is moving to `kotlin.text.StringsKt` at the same time, so this receiver should follow. I'll call `StringsKt.trim((CharSequence) regId)`. The cast selects the CharSequence overload, which returns a CharSequence, so the `toString()` stays. I'll then drop the `StringTrimmer` import from this file.

Some sibling files still import `StringTrimmer` for now. So I won't delete the helper itself; that waits until every other caller is checked. A test should pin down three cases: null and whitespace-only regIds return early without touching the callbacks, and a padded regId is delivered trimmed.